The read-aloud panel at the bottom of the reader has previous, play/pause, next and stop, but no way to change how fast the voice reads. A listener who finds the voice too quick or too slow has to leave the panel to change it. Add slower and faster controls to the panel. The chosen speed should take effect on the engine right away and be kept for the next session.

Today TtsPanelPopup wires tts_previous, tts_next and tts_play_pause to TtsBinderAction with action codes 6 and 7 and to playPause(). tts_stop detaches the binder's listener. The reader already keeps a ttsSpeed field on parentView. The panel only shows the speed and has nothing that changes it. I want two buttons, tts_slower and tts_faster, in the panel layout. Both go through one setSpeed method, so the clamping, applying and saving live in one place. They step by 0.1. I clamp at 0.1 with Math.max so repeated "slower" taps can never reach zero or a negative rate, and a careless tap cannot stop speech entirely. I leave the top end unclamped. Whatever limit the engine has, it can apply it itself.

After updating ttsSpeed I push it to the engine through TtsBinderAction with code 2. That is probably the existing "apply speed" action, and I should check it reads parentView.ttsSpeed. Then I run ReaderViewCommand 26 to persist it, which I assume saves the rate for next time; that is also worth confirming. The layout needs the two new ids, and the class comment should list slower and faster. A test should tap faster and slower, then check that the stored speed and the engine rate move by 0.1 and never drop below 0.1.